The category-select action for the Ixnenix top screen implements the raw Function1 and casts whatever arrives to a Number. I'd like it typed as an Integer-to-Unit function so the compiler checks its argument, and so the view model can pass it directly to the switch-category event collector instead of its own inline lambda.

Right now IxnenixTopCategorySelectAction implements the raw Function1 with an Object invoke. It casts the argument to Number, takes its intValue, maps that through IxnenixCategoryId.fromValue and calls selectCategory on the held view model. Because the type is raw, nothing checks at compile time what gets passed in. A wrong argument only fails at runtime with a ClassCastException. Meanwhile IxnenixTopViewModel's init does the same mapping in an inline lambda given to collectSwitchCategoryEvent, so the logic lives in two places.

I'll parameterize the class as Function1<Integer, Unit> and have invoke take an Integer and return Unit. The int conversion becomes plain unboxing, so a null argument would still throw. Then the view model can pass IxnenixTopCategorySelectAction(this) to collectSwitchCategoryEvent. I still need to confirm that the collector's callback parameter is an (Int) -> Unit so the typed action fits it. A test should check that invoking the action with an int selects the category that fromValue maps that int to, and returns Unit.